In the plan purchase test, the helper that finds the user's transaction after buying a plan makes a fresh request to fetch the current user for every stored transaction it checks. This is wasteful and makes the test slow and noisy. The user should be looked up once.

Right now buyAndReturn in PlanTest streams over transactionRepository.findAll() and, inside the filter lambda, calls GET /user/me with the token and reads the id. That means one HTTP round trip per transaction until a match is found. The user id cannot change during the loop, so repeating the call does nothing except add requests and, probably, clutter the logs. It also hides what is being compared behind a nested call.

I'll fetch /user/me once, right after the buy assertion, and store the id in a local long. The lambda can capture it because it is effectively final. The comparison stays a primitive == against getUserId(), as it is today. The choice of transaction, the amount check against 500000 and the verify step that follows are unchanged. Nothing outside this helper needs to change.